The dialog host's modifier-taking bodies only handle the crash report panel, kind 14, of a ReportViewModel. The what's-new dialog and the rate dialog cannot be shown through this same path. Those two dialogs should render from the host just like the crash report does. The what's-new dialog takes a NewsViewModel and the rate dialog takes a RatingViewModel. Both should honour the modifier the host passes in and skip properly when nothing changed.

ScreenLambda is a Function3 that switches on its kind field and runs a composable body with the captured object, a modifier, a composer and the changed flags. Right now only kind 14 is written. It casts the capture to a ReportViewModel-backed state, checks composer.shouldExecute((flags & 0x13) != 18, flags & 1), and calls ReportScreen.reportContent, shifting the flags by 6 and masking with 0x380. The class comment says only the dialog host's panels are written, so the other dialogs have no body here yet.

I'll add kind 15 and kind 16. Kind 15 casts the capture to NewsViewModel and calls WhatsNewDialogKt.WhatsNewScreen. Kind 16 casts to RatingViewModel and calls RateDialogs.RateDialog. Both use the same skip check and fall back to composer.skipToGroupEnd, then return Unit.INSTANCE. The flag shift is the part to get right. In reportContent the modifier is the third argument, but in these two screens it is the second, after the view model. So the modifier's change bits must move to the second slot, which means flags << 3 & 0x70 rather than << 6 & 0x380. Reusing the kind-14 shift would probably mark the wrong parameter as changed and break skipping. I'll note that in a comment and update the class doc to list kinds 15 and 16.

WhatsNewScreen and RateDialog must accept (viewModel, modifier, composer, int), and WhatsNewScreenUpdate already restarts with that shape. Whoever builds ScreenLambda with kinds 15 and 16 still needs a look. A test should check that each kind renders its dialog, and that it skips when flags report the modifier unchanged.